The Alice kit image search delegate still depends on the concrete OCR view delegate implementation and builds its forwarding lifecycle registry with a two-argument constructor. The delegate should depend only on the narrower OCR reference type the image search container now passes in. It should also build its registry the standard way, so the module compiles and stays decoupled from OCR internals.

Right now the delegate's setup method takes an `OcrViewDelegateImpl?` parameter. That ties this class to a concrete OCR UI class, even though it only receives the value and never uses it in the body I'm touching. The container interface, `ImageSearchContainerFragmentDelegate`, probably now declares `OcrActionReference?` in that slot. If so, the override signature and the import both have to follow it or compilation breaks. Switching to the reference type rather than keeping the impl lets OCR change its implementation without touching this module. I still need to check other implementers of the interface and the callers that pass the value.

The registry is currently built as `LifecycleRegistry(fragment, true)`. That second boolean is probably a main-thread enforcement flag that the public constructor doesn't take, so I'll use the single-argument form. Host lifecycle events are still forwarded to the fragment's registry through `LifecycleEventObserver` exactly as before. A test should confirm the fragment's registry still follows the host lifecycle's state transitions after setup.